The track-info completion callback repeats its cleanup: it clears the pending task and item and closes the progress dialog in the null branch, then does it all again for the success path. I want that cleanup done once for every outcome, with unchanged behaviour, so later edits cannot drift.

In onTrackInfo inside the TrackInfoListener, a null trackInfo currently sets pendingTask and pendingItem to null, calls removeDialog(3) and returns. The non-null path then repeats those same three steps before it fills trackInfoTitle, trackInfoArtist and trackInfoAlbum. The two copies do exactly the same work, so nothing is broken today. The risk is that someone adds a cleanup step to one path and forgets the other, leaving a stale dialog or pending reference. I also want to reword the comment: null means the tags could not be read.

I will run the cleanup unconditionally at the top of onTrackInfo and only then return early on null. The order of the effects stays the same, so the behaviour should not change. A test should check that both a null and a non-null callback clear pendingTask and pendingItem and remove dialog 3, and that only the non-null case fills the track fields, falling back to item.title when the title is empty.